When someone enters a birth date in the future on the age gate, they are told they are too young instead of being told the date is in the future. The future-date message never appears. Future dates should get their own, correct error.

In BirthDateValidator, diffSinceSelected is now minus the selected date, both taken as UTC epoch seconds. The minimum-age check returns reg_err_age whenever that difference is under 568025136 seconds. A future date gives a negative difference, so it always fails the age check and returns before the future check runs. That makes reg_err_future unreachable. The fix is to move the future check ahead of the minimum-age check. Both return early, so order decides which message wins. A date exactly equal to now is not later than now, so it still falls through to the age error. The year-too-early check after these stays where it is.

For tests, the channel screen tests repeat the age-gate setup in two places, so I'll pull that into one helper that takes the year. Then I'll add a test that answers with 2099 and expects "Reg err future". The existing 2020 case should still show "Reg err age".